When fetching the FCM token fails during logout, the exception escapes the unregister-FCM-token logout workflow and breaks logout. A token failure should be logged and the unregister step skipped, with logout carrying on, the same way it already does on a timeout.

Right now `UnregisterFcmTokenLogoutWorkflow` wraps the `Firebase.messaging.token` await in `withTimeout(LOGOUT_TIMEOUT_MS)`. It only catches `TimeoutCancellationException`, which it logs before returning from `withContext`. A failed token task is logged by the `addOnFailureListener`, but `await()` then rethrows that exception, and nothing catches it, so it propagates out of logout. That is the cause. The comment even says so.

I'll add a broad `catch (e: Exception)` that just returns from `withContext`. The failure listener has already logged it, so logging again would duplicate it. The ordering matters. `TimeoutCancellationException` is a `CancellationException`, so its clause stays first. Then a `CancellationException` clause rethrows, so real coroutine cancellation still propagates and isn't swallowed by the generic catch. I'll also update the comment. `DeleteFCMTokenLogoutWorkflow` has the same gap and gets the same treatment. A test should cover three cases: a failed token task lets logout complete without unregistering, a timeout still skips unregistering, and cancelling the caller still cancels.